Request codes for network calls are bare negative numbers, such as -217 for the company message request, repeated in each activity's request call and its callback switch. This makes them hard to read and easy to get wrong. Each should instead use a named shared value.

In ProductMessageActivity_n, the company message request passes -217 to NetWorkHelper.requestForJSON as the action type. The messageCallback's back method switches on that same -217 to wrap the result in a Message under the "COMPANY_MESSAGE" key. The two literals are tied together only by matching by hand. The same -217 also shows up for the same endpoint in CompanyProductDesActivity_n, so a typo or renumbering in one place would break things without any warning.

I'll replace the literal in both the request and the case label with a named constant in HttpConstant, where IMAGE_URL and currrentUser already live. An enum would mean changing NetWorkHelper's int parameter. A constant keeps the int signature, and because switch case labels must be compile-time constants, it has to be declared static final int. Its value should probably stay -217 so behaviour does not change. A check should confirm that a reply still reaches the COMPANY_MESSAGE branch, and that the new constant does not collide with the other codes being named alongside it.